On the topic screen, a pull-to-refresh that fails should stop its spinner. If someone switches the sort tab while the next page is still loading on a slow network, the late page should not be added to the new sort's list. Today the screen can stay stuck refreshing or show a mixed list.

The TieTypeActivity list probably finishes its pull-to-refresh header only when a request succeeds, so an error leaves head_progressBar spinning. The next-page request is probably appended to the adapter whenever its answer arrives, with no check that it still belongs to the current load. If tv_colect_more is clicked while page two is held back, the new sort loads first. The old page-two answer then arrives late and is appended to it. I prefer to make the list forget or ignore answers from loads it has replaced, rather than trying to cancel requests. Arrival order is what actually goes wrong, and cancelling would not stop an answer already on its way. Failed requests also need to end the refresh.

The test posts 12 entries, so the first page is 10 rows and the second would add more. It uses the shared refreshFails helper, which points requests at a closed port and asserts that the header spinner is GONE. It then uses overtakeNextPage with a sort-tab click as the request that overtakes the held page. It pins exactly 10 rows afterwards, so a stale append would show up as extra rows.